The alert dialogs in VideoMp4UrlLoader pick their theme with a bare integer, 3. A reader can't tell which theme that is without looking it up. These theme arguments should state the intended Holo Light theme by name. The visible dialog must not change.

In VideoMp4UrlLoader, two places build an AlertDialog.Builder with MainActivity.getInstance() and the literal 3. One is the age-confirmation dialog, the other is the "Error!" dialog. The Android framework constant for theme value 3 is AlertDialog.THEME_HOLO_LIGHT. I'll name that constant directly so the dialogs still look the same while the code says what it means. A new local constant or a comment would be the weaker option. The framework name already exists, and code elsewhere is being moved the same way: Intent.ACTION_VIEW, AudioManager.STREAM_MUSIC and ActivityInfo orientation values. No import is needed because AlertDialog is already referenced here.

The risk is small. The constant resolves to the same value, so nothing changes at runtime. THEME_HOLO_LIGHT is deprecated in newer SDKs, which may bring a lint warning but does not change behaviour. There isn't much to test. At most I'd check by hand that both dialogs still show the light Holo style.